The dashboard screen's code has become hard to read and review. The notification-importance check is a "condition ? false : true" expression built on bare numbers, and the location-fix check tests the same latitude condition twice. Several locals carry vague names such as serviceIntent2 or b, or exist only to be passed on once. I want this tidied so the intent is obvious to the next person who touches it. Nothing the user sees may change: the same dialogs, the same services started and stopped, and the same broadcast.

Today the notification check in the dashboard computes isNotificationEnabled as "(importance >= 0 && importance < 3) ? false : true". That is the negation of a range check, wrapped in a ternary, and it uses raw numbers. The comment above it explains that negative values such as IMPORTANCE_UNSPECIFIED count as enabled. A reader still has to know what 0 and 3 mean in the notification importance scale. I'll write it as a plain negation and use NotificationManager.IMPORTANCE_NONE and NotificationManager.IMPORTANCE_DEFAULT for the bounds. Those framework constants are 0 and 3, so the range stays the same: inclusive at the bottom, exclusive at the top. I still need to confirm NotificationManager is imported in this file. It probably is, since the importance value comes from it.

The location retry logic has "location.getLatitude() > 0 && location.getLatitude() > 0". The second test is identical to the first, so it changes nothing. The comment right above says only a positive latitude is accepted, so I'll drop the duplicate and keep the single latitude test. Changing it to test longitude would change which fixes get accepted. That is a behaviour question, not a cleanup, so it doesn't belong here.

The rest is naming and inlining. serviceIntent and serviceIntent2 become locationServiceIntent and floatingServiceIntent, so the start/stop branches read clearly. The byte array b becomes imageBytes. Locals that are used once and add nothing get inlined: the FragmentManager before showing RideDetailsFragment, the intents in stopFloatingWidgetService, showEnableLocationAlert and showSnack, and the broadcast intent. Once the FragmentManager local is gone, its import is unused and can go. I should search the file first to make sure FragmentManager isn't referenced anywhere else. In isLocationEnabled, mLocationManager looks like a field because of the m prefix, but it is a local, so it becomes locationManager.

I considered pulling the broadcast action into a shared constant. The comment there warns that receivers match on the exact action text. Introducing a constant would mean touching receivers in other files, and this cleanup stays within one file, so I'll inline the intent and leave the string literally as "com.example.STOP_FLOATING_WIDGET". I also notice stopFloatingWidgetService builds its intent for LocationService rather than FloatingWidgetService. I'm keeping the target class exactly as it is, because this pass must not change behaviour, but it deserves its own look.

Edge cases to watch all come from the rewritten conditions. For importance, the values that matter are -1000 (unspecified, enabled), 0 (none, disabled), 2 (disabled), and 3 (default, enabled). For location, they are null, a latitude of exactly 0, a negative latitude, and a positive latitude. The renamed intents must still target the same classes in both the online and offline branches of the start-up code.

A test should pin the notification predicate at those boundary values, so the dialog shows for 0 through 2 and not for 3 or for negative values. It should also confirm that a location with latitude 0 or below still goes to the retry path. Beyond that, the screen should behave the same on a device run: the ride-details dialog still shows with its tag, the services follow the online flag, and the settings and no-internet screens still open.